The request headers for x-country and x-language come from a UI-kit helper. We want them to come from the shared locale utilities instead, with the language worked out from the app's global context. That way every outgoing request reports locale the same way the rest of the app does.

Right now HeaderInterceptor builds its header map with BaseUikitHelper.getCountry() and BaseUikitHelper.getLanguage(). Those two calls are the only reason this networking class depends on a UI-kit helper. I want locale to come from LocaleUtils, which sits in the same asmapi package. The country call maps one to one to LocaleUtils.getCountry(). For language I'll use LocaleUtils.getLanguage2(hosGlobalContext). That variant takes a Context and probably reads the locale from the app's resources rather than the JVM default. hosGlobalContext is already imported here, so no new wiring is needed. The name getLanguage2 is unclear, so I need to check that its output format matches what the server expects for x-language, for example whether it gives a bare language code or a language-region tag.

Once the two calls move, the BaseUikitHelper import can go and LocaleUtils takes its place. Every other header stays exactly as it is. In the same pass, AccessAppCacheManager stops calling RecallResourceApi.service directly and goes through RecallNetWorkImpl. A test should check that x-country and x-language match LocaleUtils for a forced locale, and it should cover a context whose locale differs from the system default.